The language package download controller has a mismatch in its cleanup. When a downloaded language package is deleted, it removes a folder built from a separately hard-coded storage path rather than the path the controller itself downloads and unzips into. If the two ever differ, the unpacked language content stays on the device. Deleting a package should clean up the same location the download step uses. While in this class, tidy it up: the helper that reads the language code from the file name has a misspelled name, and there is leftover unused code.

The controller registers a download status listener. Each callback, whether preparing, downloading, paused, completed or failed, gets the language code from the temp file name through a private helper, getLanguageCodeFormFileName, and passes it on to the registered DownloadListener entries. On completion it calls ZipUtil.unzip on filePath + code + ".zip" and then deletes that zip with FileTools.delFile. The zip, and probably the unpacked content, live under filePath. The delete callback, onDeleteDownloadFileSuccess, removes Constants.STORAGE_PATH + "media/" + code instead.

That is the problem. The same location is written two ways. The download and unzip side uses the controller's filePath field, and the delete side builds its own string from a constant and a literal "media/" segment. Even if the two agree now, nothing keeps them in step, and a change to filePath would silently leave orphaned language folders. I will make onDeleteDownloadFileSuccess delete filePath + code, so the download, unzip and delete steps all use one base path. I still need to check where ZipUtil.unzip extracts to, to be sure the extracted folder really is filePath + code. Because the completed handler builds the zip path as filePath + code + ".zip", filePath probably ends with a separator, so plain concatenation with the code is right.

I could instead change filePath to be built from Constants.STORAGE_PATH plus "media/". That would tie the controller to the constant, but the field is the value the controller already trusts for downloading, so using it everywhere is the smaller and clearer change. I'll look at how filePath is set before relying on it.

Next, the helper name. "Form" is a typo for "From", so I'll rename it to getLanguageCodeFromFileName and update all six call sites in the listener. The method is private, so nothing outside the class should break. Its body puts names[0] into a temporary key before parsing, and I'll parse it directly. Behaviour stays the same. A temp file name such as "12.zip" splits on the dot and gives 12. A name without a numeric first part would still throw NumberFormatException, exactly as before. I am not changing that here, but it is worth remembering that every callback depends on the temp file name starting with the code. In startDownload, the local fileName is never used, because the detect URL builds its own languageCode + ".zip". I'll remove it. The same kind of cleanup is happening elsewhere, with unused locals and repeated literals replaced by shared constants.

The listener loops, the progress calculation and the unzip-then-delete order on completion stay as they are. The downloading callback still divides by getFileSizeLong(). I am leaving that alone, but a zero size would fail there.

For tests, the most useful check is that after a package is downloaded, unzipped and then deleted, nothing remains under filePath + code. A small test of the parser should check that a temp name like "7.zip" gives 7, and that each status callback still passes that code to the registered listeners.